The debug-gating field in the SNMP log factory is called `loggingEnabled`, but it is false exactly when diagnostics are turned on, when assertions are enabled. Every `if (! loggingEnabled)` guard reads backwards, which confuses anyone maintaining the logging code. The name should match what the flag means. Behaviour must stay the same, in step with the trap-sending class, which has the same problem.

Right now `SnmpLogFactory` sets a static boolean `loggingEnabled` to `!desiredAssertionStatus()`. With assertions on it is false, and the `if (! loggingEnabled)` checks in the constructor and in both `createLogger` overloads send debug messages to `reporter`. The doc comment and the inline comment already admit this, saying diagnostics appear when the flag is false. So the value is right and only the name is inverted. A reader naturally expects logging to happen when `loggingEnabled` is true.

I'll rename the field to `quiet` and leave the initialiser and every guard condition exactly as they are. I could instead flip the value, call it something like `debugOutput`, and drop the negations. That touches more logic, and this class already has an instance field `debugEnabled` that a name like that could be confused with. A plain rename is a mechanical change with no risk to behaviour. The constructor comment that names the field has to change too, and `TrapSender` gets the same rename so the two classes stay consistent. The field is private, so nothing outside this class should need updating. Any test only needs to pin down that debug output is still produced with assertions enabled and not without them.